The rank dialog that opens on double tap is built through an unclearly named helper in an unrelated package. It also uses preference getters and a tag field that the other dialog actions no longer use. It should be built and shown the same readable way as the certificate and rank sheets elsewhere, with no change in behaviour.

Today ShowRankDialogAction reads the token with getAccessToken(2) and the height from getScreenHeight() minus twice getBarHeight(). It builds the sheet through androidx.datastore.preferences.protobuf.i_2.i and shows it under the tag sheet.m0. None of that says what it does. StartExamCallback builds the same ExamRankSheet from getUserInfo(2), getHeightScreen() and getStatusBarHeight(). So I'll give ExamRankSheet a companion factory and point both call sites at it. The factory puts ID_EVENT, THEME_VALUE, ACCESS_TOKEN and SCREEN_HEIGHT into the arguments and sets dismissCallback. I'm not keeping a separate factory class, because the certificate actions are moving to CertificateBottomSheet.create as well.

The factory takes themeValue as an Int, so I still need to check that getThemeValue() returns an int at this call site. getTag() on a fresh fragment is probably null, which show() accepts. Even so, I should check nothing looks the sheet up by the old m0 tag. A test should pin down four things: the argument bundle's contents, that HistoryAction(fragment, 2) becomes the dismiss callback, that isInitialized is set only when the sheet is shown, and that the height is the screen height minus twice the bar height.